The retry-on-click handler for the story list still calls the feed presenter's old loading methods, and for subject lists it passes a create-time cursor in the old argument order. It should reload the first page the same way every other story-list call site does, so retry keeps working.

Right now the click listener resets `lastFeedId` to 0 and calls `getFeedsList` when there is no subject. When there is a subject, it resets `lastCreateTime` to 0 and calls `getSubjectFeedsList(lastCreateTime, pageSize, subjectId)`. The presenter is moving to `request*` naming, and subject feeds are now paged by a page index with the subject first: `requestSubjectFeedsList(subjectId, page, pageSize)`. The activity already uses `requestFeedsList`. Its subject call sites switch to page 0 for refreshes, and to `feeds.size() / pageSize` for load-more. This listener has to match those call sites, or it stops compiling and its request ends up inconsistent with theirs.

The retry is always a first-page reload, so I pass page 0 rather than deriving a page number. I still reset `lastCreateTime` to 0. It is no longer an argument, but the activity still assigns it in the load-more path, and keeping it reset leaves that state clean. Any other callers of the old names probably need a look too. A test should check that a retry click requests the subject's page 0 with `pageSize`, and requests feeds starting from `lastFeedId` 0 when there is no subject.